The event fields that the group detail view model exposes to its screen, and the payment-screen launch helpers, have names that no longer match what they carry or do. They should be renamed consistently so callers read clearly, with no change in behaviour.

GroupActivity observes three fields on viewModel.uiEvents. checkMessage carries a String that ends up in showCheckDialog. openPopUp delivers a GroupPopUp to showPopUp. updateStatusBar delivers a Boolean that picks between color_ffffff and color_F8454A for setStatusBarColor. The event holder is being renamed to toastMessage, groupPopup and headerDark, so this activity has to follow. Only the field names change here. The observer bodies, the dialog call and the colour choice stay the same. I keep the comment explaining that true gives white, since headerDark alone does not say which colour it means.

The rename lives outside this file. Every other observer of these fields, probably in GroupViewModel and any fragments, still needs a look. The PayCenterActivity helpers are renamed in the same pass: startWithResult becomes startForResult and start becomes startWithoutResult. Their call sites, including the 1004 request code path, must keep compiling. A test should check that each event still reaches the same handler.